The channel store exposes two names for the same operations. getSubscription, putSubscription, getSubscriptionIds, getStorage, containsKey and removeChannel only forward to getChannel, saveChannel, getChannelIds, isPushEnabled, containsChecksum and markMessagesRead. Callers use both sets, which is confusing. removeChannel is the worst case, because it does not remove anything. The store should keep one set of names, and every caller, including the server notification loader, should use it.

ChannelStorage2 carries a layer of aliases. getSubscription calls getChannel, and putSubscription calls saveChannel. getSubscriptionIds returns getChannelIds, and getStorage returns isPushEnabled. containsKey calls containsChecksum. removeChannel calls markMessagesRead, and its comment says the subscription stays. I am deleting the aliases and keeping the methods that do the work, because their names say what actually happens. Going the other way and keeping the subscription-style names would leave removeChannel misleading. Since every alias forwards directly with the same arguments, behaviour should not change.

In this loader, the re-subscribe call and removeStaleSubscriptions now read getChannelIds. attachSettings reads getChannel, and storeSubscriptions writes with saveChannel. The stored key is still getId(). deleteSubscription is not an alias, so it stays. The other callers need the same renames: LegacySyncTask, LegacySubscribeTask, UnsubscribeTask, NavigationController, PushStore, SavePushTask, PushSubscriptionStore and ReminderScreen. I also need to search for any remaining use of containsKey. A compile failure would flag any I miss. Existing tests should pin down two things: the loader still re-registers every stored id with -1, and a stale id not in the server list is still deleted.